On the movie ticket web view, a host-lookup failure on any sub-resource, such as an image, script or ad from some other domain, swaps the whole page for the bundled error page. The page can still work, so the error page should appear only when the main page itself fails to load.

Right now the onReceivedError override in MovieTicketWebViewActivity checks two things. On API 23 and up, if error.getErrorCode() is -2 (ERROR_HOST_LOOKUP), it calls webView.loadUrl with the bundled loaderror.html asset. It never asks which request failed. WebView reports errors for sub-resources too, so one unresolvable third-party host is enough to throw away a ticket page that loaded fine. The toast branch above it, which filters on the URL string, stays as it is.

The fix is to also require request.isForMainFrame() before loading the error page. That method is available from API 21, and the branch already requires M, so adding it to the same condition needs no extra version guard. I could filter by URL or host instead, but that would be fragile. Asking the request directly gets the intent right. A test should pin down both cases. A host-lookup failure on the main frame still shows loaderror.html. The same error code on a sub-resource request leaves the current page in place.